The Robolectric tests (RadioSelectActivityTest and others) get their Context through androidx.test's ApplicationProvider. The test module should depend only on Robolectric itself, so these tests need to obtain the application context from Robolectric directly.

Today RadioSelectActivityTest's chooseFromAList test gets its Context from ApplicationProvider.getApplicationContext(). That ties the test to androidx.test core just for one call. The other Robolectric tests have the same pattern: ImageCropAvtivityTest's cropAPicture and FormRulesTest's requiredFieldsAndOptionFields, which builds an EditText. Robolectric already provides the application through RuntimeEnvironment.getApplication(), and under a Robolectric runner that should be the same application object. So I swap the import and the single call in each file rather than adding a helper or a wrapper. An extra indirection for a one-line lookup adds nothing.

What else needs changing: the androidx.test core dependency probably becomes removable from the test configuration. I still need to check whether anything else in the project uses it. Behaviour of the tests should not change. chooseFromAList should still register with EventBus and all three should run exactly as before, so passing runs of these three tests are the check.